Several methods in the Retrofit API interface have parameter names that make no sense: url123, url789, jsonData123 and imagekeyobject. They make the interface hard to read and mislead anyone calling these endpoints. The names should describe what each argument is, and the request behaviour must not change.

In ApiService, createMultiOssUrl and createThreeSideUrl each take an Int bound with @Path("url_number"), but the parameters are called url123 and url789. changeBackground takes an ImageKey body named jsonData123. requestSerialNumber takes a FigureSerialNumberRequest body named imagekeyobject, even though it is not an image key at all. These names are unclear, so I rename them to match what each argument carries: urlNumber for both path parameters, imageKey for the ImageKey body, and request for the serial-number request. Retrofit builds the URL from the annotation value "url_number", not from the Kotlin parameter name, and @Body does not depend on the name either, so the HTTP requests stay exactly the same.

The one thing that can break is a caller that passes these arguments by name. I still need to search the callers for url123=, url789=, jsonData123= or imagekeyobject= and update any I find. Positional calls keep working. A test that stubs the server and calls createMultiOssUrl with a number should confirm the path still comes out as multi_make_oss_url/ followed by that number.